On the redemption-code subject screen, paging drifts out of step with what is actually shown. After a purchase succeeds, whether through the broadcast or the in-activity pay result, the list reloads from whatever page the user had scrolled to, not the first page. When a request fails, or no network call can be made, the page counter has already moved forward, so the next "load more" skips a page. When the response cannot be parsed, the progress dialog stays up and no empty-state view appears. The screen should always reload from the start after a purchase, never skip pages after a failure, and always close the spinner.

The activity keeps a `page` counter that `getDataFromServer` sends to `SendAction.getRedemptionInfo` with `pagesize`. The "more" path probably increments `page` before calling it with `isShowLoding` false. Both purchase-success paths, the pay broadcast receiver and the pay result handler near the "购买失败" toast, call `getDataFromServer(true)` but never reset `page`. That is why a refresh after buying fetches a later page instead of reloading the list. In `handerMsg`, the `httpResultError` branch only hides the dialog and shows `llNodata`. The `else` branch in `getDataFromServer`, reached when the request isn't sent, does the same. Neither undoes the increment, so the next load-more skips a page. The parse `catch` in the `getRedemptionInfo` branch only logs, which leaves the dialog open and no empty view.

I'll set `page = 1` right before each post-purchase `getDataFromServer(true)`. On `httpResultError` I'll step `page` back when it's above 1, so it can't fall below 1 on a failed first load. In the `else` branch of `getDataFromServer` I'll decrement only when `!isShowLoding`, since that flag marks the incremented load-more path; a full refresh shouldn't change the counter. The catch block will dismiss `MWProgressDialog` and show `llNodata`. I still need to check that load-more really increments before calling, and that nothing else resets `page`. Tests should cover: after a purchase the request uses page 1; a failed load-more followed by a retry requests the same page; a malformed response leaves no dialog open and shows the empty view.